The workspace configuration writer emits attribute values exactly as stored. A project name, path, URI, or variable value that contains an ampersand, angle bracket, or double quote therefore produces a file that is not well-formed XML and cannot be read back. Saving a workspace with no project log or no user log also fails with a NullPointerException instead of just leaving those entries out. I want saved configurations to always be valid XML whatever text the fields hold, and I want workspaces without logs to save cleanly.

Right now writeProject and writeVariable build each element with StringBuffer appends and put the raw field values straight into double-quoted attributes. A value holding a quote ends the attribute early, and an ampersand or '<' is not allowed there in its raw form. The doc comment on writeProject admits this: values go out without escaping, and a null field becomes the text null. writeProjectLog and writeUserLog call workspace.getProjectLog() and getUserLog() and then call getters on the result without checking it, and their comments say outright that they throw NullPointerException when the log is missing.

For the escaping I will add a small private static helper that replaces &, <, > and " with their entities and leaves every other character as it is. I will call it at each attribute site in writeProject (name, path, uri) and writeVariable (name, value). A helper in this class is better than converting the writer to a DOM or serializer because that would change the hand-tuned layout: continuation lines indented depth + 2, and the pre-decrement that puts the closing tag back at the Project's depth. It also adds a dependency for four characters. Single quotes do not need escaping because every attribute is delimited with double quotes. The helper returns null for a null input, so StringBuffer.append still writes "null" and the documented null behaviour stays the same. I will update the comment to say that values are now escaped.

For the logs, an early return when getProjectLog() or getUserLog() gives null means nothing is written for that element. That fits the idea of a log being optional better than writing an empty element. The comments need to say this in place of the NullPointerException note. The other attributes in the log writers (filename, level, type) are still not escaped. They probably should be too, but I am keeping this change to the Project and Variable attributes, and the log writers still need a look later. Readers that depend on how the log elements are placed probably need checking as well, in case they expect those elements to always be there.

Tests should check four things. A project name, path, and uri containing &, <, >, and " come out as &amp;, &lt;, &gt;, and &quot;, and the saved output parses and reads back to the original strings. Ordinary text is written unchanged. A null field still produces null. A workspace with a null ProjectLog and a null UserLog saves without throwing and with no log elements in the output.